The AP-mode connection code no longer builds: the socket manager's login callback type has been reworked, and the Huawei device check has moved to a different utility. Beyond fixing the build, other parts of the binding flow that run their own timers need a way to tell whoever is waiting on a given device serial that its AP connection attempt timed out. That caller should get the same -10402 "time out" error the connection core already uses.

Today ApConnectCore checks `PhoneUtils.isHW()` before trying to join the camera's Wi-Fi. On a Huawei phone whose current SSID is not the target, it reports -10402 with "time out" straight to the callback held in `mCallbackMap[userSn]`. The entries there are dereferenced with `get()`, so they are probably weak references. The Huawei check now belongs in `RomUtils`, so I switch the import and the call. I should confirm `RomUtils.isHW()` exists with the same meaning and that no other `PhoneUtils` use in this file depends on that import. In the reworked `APSocketManager`, `Callback` is now an abstract class rather than an interface, so the anonymous object in `commandLoginFromDevice` needs a constructor call. Its overrides of `onFailed` and `onSuccessMessage` stay as they are.

For the timeout reporting, I could let callers reach into `mCallbackMap` or copy the -10402 literal around. I'd rather keep the code and message in one place, so I'll add a small public method that looks up the callback for a serial and calls `onError(-10402, "time out")`. If no callback is registered, or its referent has been collected, it should do nothing quietly. It does not remove the map entry, so a later success or error could still reach the same callback; callers should keep that in mind. Tests should check that a registered callback gets exactly -10402 and "time out", that an unknown serial is a no-op, and that the Huawei early-exit path still fires.